The screen that lists a user's sublet and rent ads does not work against the real AndroidX, ButterKnife and Material libraries. The activity extends an unclear base type, its view bindings and back-button click handler name no view ids, and its snackbars and binding call use short method names those libraries do not provide. The result is that the screen cannot bind its views or show its messages. It should build and behave like a normal AppCompat activity: the list and count views bound, back returning to the profile, and the "already promoted" and "pending approval" snackbars showing with a dismiss action.

Right now the activity extends `e_2` imported from `androidx.appcompat.app`, and there is no such public class I can rely on. The `@BindView` annotations on `mRecyclerView` and on the combined `mTextViewEmptyList, mTextViewAdCount` declaration carry no id, and neither does `@OnClick` on `onBackButtonClicked`. `onCreate` calls `ButterKnife.a(this)`. The snackbars in `onPromoteClicked`'s else branch and in `onActiveClicked` go through `Snackbar.a`, `.a`, `.e` and `.d`. None of this lines up with the published APIs, so the views are never bound and the messages never appear.

The cause is simply that these call sites use names that are unclear, not the library's own. The sale-ads screen and the terms screen have the same problem and are getting the same fix, so I follow the names they use. The base becomes `AppCompatActivity`. The recycler binds to `R.id.rv_my_published_ads`, the count text to `R.id.tv_ad_count`, the back handler to `R.id.btn_ads_back`, and binding runs through `ButterKnife.bind(this)`. I could wrap the snackbar code in a shared helper, since every screen builds the same indefinite snackbar with an "אישור" action. But right now I only want correct calls, so I map the existing chain directly: `make`, `setAction` with a lambda that calls `dismiss`, `setActionTextColor(Color.WHITE)`, and `show`. That keeps each call site's behaviour the same and the change easy to review.

One edge case needs care. The text views share a single annotated declaration, so the `tv_ad_count` id applies to both fields, and `mTextViewEmptyList` ends up on the count view. The sale-ads screen splits them and binds the empty-list text to `R.id.tv_empty_published_ad_list`. I need to look at how this screen uses `mTextViewEmptyList` and probably split it the same way. In `onActiveClicked` the check stays on `getActive().equals("לא")`, so other inactive values still show nothing. In the promote branch the chain order matters: `setAction` and `setActionTextColor` return the snackbar, so `show()` at the end still works.

The interface `d_2` and the `c_2` rewarded-video field stay as they are in this step. Their names are unclear too, and the bump flow that depends on them probably needs the same treatment, along with whatever listener methods it overrides. The other screens sharing `activity_my_advertised_ad` should agree on ids, and the layout has to actually define the ids I bind to.

A test should start the activity and confirm that the recycler and count views are non-null after `onCreate`. Clicking the back button should start the profile screen and finish this one. Tapping promote on an already-promoted ad should show an indefinite snackbar that its action dismisses. Marking an ad "לא" should show the pending-approval snackbar, and any other value should show nothing.